The falling-petal code is hard to follow. `Petal.offsetY` is actually a vertical velocity, and `speed` is really the horizontal velocity. The constructor takes a parameter named `offset` that is a column, and `Flower` has a misspelled `randomDerection`. Rename these so the names say what they mean, without changing how petals move.

Right now `Petal` holds `offsetY` at -16 and `speed` at 8. In the fall loop of `FlowerGameCanvas`, `offsetY` is raised by 2 each frame and added to `originY`. That makes it a vertical speed with gravity, not an offset. `speed` is only ever added to `originX`, so it is the horizontal component. The constructor's `offset` argument is assigned to `column`, which makes it read like a position delta. I'll rename the fields to `speedY` and `speedX`, and the parameter to `column`. Because the parameter then shadows the field, the assignment has to become `this.column = column`.

This is a pure rename, so nothing observable should change. The first-frame check that compares against -16 must move over to `speedY`, and its comment needs updating. Every use in `FlowerGameCanvas` must be switched over, and fixing `randomDerection` in `Flower` goes along with it. Any other references to the old fields probably exist elsewhere and still need a look. A test should confirm that the petal trajectories are unchanged.